On the PDAM water bill screen, the inquiry button does not follow the chosen region once a customer number is already typed. Each region accepts numbers of a different length, so picking or switching the region after typing should enable or disable inquiry accordingly.

The existing test only covers the happy order: pick "PDAM DKI Jakarta" first, then type the number, then press btn_inquiry. My guess is that the button's enabled state is worked out only when the text in auto_complete_no_pelanggan_pdam changes, against whatever region was selected at that moment. Typing first and choosing the region afterwards leaves a stale state. That is probably also true when switching from a region with short numbers to one with longer numbers.

The fix, most likely in the PDAM screen or its view model, is to re-run the same number check whenever the selected product changes, not only on input. I'd rather reuse the existing check than add a second rule. The test should type "4521" before picking a region. It then picks PDAM Batam and asserts the button is enabled. It reopens cv_pdam_product_container, picks Jakarta and asserts the button is disabled. Finally it types the full number and continues through inquiry and pay as before.